The sign-in request classes (logout, access token, auth code) are built against helper and state APIs that have since been renamed, so they no longer line up with the rest of the project. They need to be brought back in line so the sign-in flow builds and keeps sending the same headers and session tracking as before.

In LogoutRequest2, the accept-language header is filled from AppLocale.getValue with the runtime language. The per-request SessionAction.Builder is stored on requestState.sessionAction and then used to add the apiRoute and apiProvider extras and the apiStartTime timestamp. The locale helper now exposes toAcceptLanguage, and the shared request state names that field actionBuilder. So these references probably no longer resolve. AccessTokenRequest and AuthCodeRequest2 need the same two edits, and AuthCodeRequest2 also moves to the renamed BasUtils biometric checks. I also bring in the R import these classes now share.

I am renaming the references rather than adding aliases back onto AppLocale or the state class. Aliases would keep two names alive for the same thing. The behaviour should stay the same: a fresh builder per request, the same extras, and the same header key. One thing still needs a look: whether toAcceptLanguage returns the same value getValue did for null or unknown languages. A test should pin down the accept-language header value and the apiRoute and apiProvider extras on a logout request.